Activities that post delayed work with Android handlers can run callbacks after they are destroyed, which risks crashes and leaks. Subclasses should have a shared, lifecycle-aware way to schedule delayed work that is cancelled automatically when the activity is destroyed.

BaseActivity already holds a Destroyer that ties owned resources to the activity's end of life. There is nothing equivalent for posted or delayed runnables, though. Subclasses probably create their own Handler instances and must remember to remove callbacks in onDestroy. If they forget, a runnable can still fire against a dead activity. I will put a single handler on the base class, typed as the existing DestroyableHandler utility, and register it with destroyer.own(...). The Destroyer then clears it along with everything else. Owning it this way reuses a mechanism that is already there, instead of overriding onDestroy again or expecting each subclass to clean up.

I am making it protected, not public, because only subclasses should schedule work on it. The next step is to move the subclasses that keep their own handlers over to this one. Each migrated handler needs checking, especially any that use a non-main looper. A test should confirm that a delayed runnable posted before destroy never runs after the activity is destroyed.